The serial-port card reader has three problems. Closing it leaves its background worker running. The reported read time does not start when a card is actually found. The read-attempt counter only resets after more than three attempts. I want clean shutdown, accurate timing and a counter that resets every pass.

When the serial-port reader is destroyed, it clears Constant.OPEN_SERIALPORT, calls readCardStop() and closes the USB port, but it never shuts down its executor. Repeated init and destroy cycles probably leave idle threads behind. I'll call executor.shutdown() at the end of that teardown so it runs after the port is closed. Any code that reuses the instance after destroy still needs a look, because submitting to a shut-down executor throws. The USB reader gets the same treatment for its executors.

For timing, I'll set startTime right after "寻卡成功", just before the READCARD_START message, so the measured duration covers the real read and not the idle search. In the scan routine, nReadCount currently resets only inside the nReadCount > 3 branch. I'll keep the "设备初始化完成" message gated on that condition but reset the counter unconditionally, so short runs don't accumulate toward it.

Tests should check three things: the executor is terminated after destroy, startTime is later than the search phase, and the counter is zero after each scan call.